Inside the header panel, the private accessor that returns the landscape model's `PageHost` is named `titleModel`. The name is misleading. The object is the page host, not a model that only holds a title, and the code reads as if there were a separate title model.

Please rename it so it describes what it actually returns. Update every use inside the panel. Nothing should change in behaviour:
- the header still shows the page title, or "?" when there is none, while in edit mode;
- the title-change listener is still attached and detached at the same moments.

The panel reaches the page host through a private computed property, `titleModel`. It is a getter over `landscapeModel.getPageHost()`, which itself goes through `gameStage.getLandscapeModel()`. Every use of it only reads the title or touches `getOnTitleChange()`. Those uses are:
- the posted title refresh;
- the add and remove of the listener when the display mode changes;
- the fresh non-interactive button built on entering edit mode;
- `doStageAdded` and `doStageRemoved`.

The name suggests a small title-only model, but the type is `PageHost`. Anyone reading the mode-switch logic could easily assume there is some separate title object. I want the name to say what the object is, so I am calling it `editor`.

I am only renaming, not reshaping how the host is reached. Caching the host in a field, or passing it in, would change when `getPageHost()` is evaluated. That is a behavioural change, and it doesn't belong in a naming cleanup. So the getter keeps resolving on each access, exactly as now.

In the posted refresh, the local `model` only existed to give the awkward name a shorter alias. I will inline it as `this.editor.getTitle() ?: "?"`. The getter is still hit once there and `getTitle()` is still called once, so evaluation is the same. The `isDisposed` early return stays ahead of it.

Beyond that, every occurrence inside the class has to switch names. The property is private, so nothing outside this file should refer to it. A quick search for `titleModel` is still worth doing to be sure no stray reference or comment is left behind.

Because nothing is meant to change, a test should pin down the existing behaviour. Entering `EDIT_LANDSCAPE` should:
- attach exactly one title-change listener;
- build a button that shows the current title, or "?" when the title is null.

Leaving edit mode should detach that listener. Removing the panel from the stage while in edit mode should detach it. Re-adding the panel should attach it again. A title change fired while in edit mode should update the label after the posted block runs. Nothing should happen if the panel was disposed first.